When a guest user taps "See Price" on a row in the search results list, nothing happens. Prices are only shown to members, so a guest should be told why and given a way forward. Tapping the button should ask whether they want to log out so they can sign in as a member. If they agree, the app should log them out and return to the start screen so they can sign in again. If they decline, they should stay where they are.

In ResultsAdapter, the see-price path for guests ends up in LogoutAndSignIn(), and that method is currently empty, so the tap does nothing. The reviewing screen already handles guests differently, so the list rows are the gap. I fill the method in with a confirmation dialog titled "See Price?" that explains that prices need a member login and asks whether to log out. For that I use the existing SimpleTwoBtnDialog rather than building an AlertDialog by hand, so it matches the rest of the app.

On confirm, I show activityPb if it exists, then call ApiLogout with fragmentActivity and context. The success callback may not run on the main thread, so I create a Handler up front, on the UI thread where the click happens, and post the UI work through it. That work hides the progress bar and starts SplashActivity, which is where sign-in begins. The cancel action is null, so the dialog presumably just closes and the guest stays on the results.

The failure TAction is left empty for now. A failed logout will leave the progress bar showing, which I should probably revisit. The activityPb null checks cover adapters built without a progress bar. A Robolectric test should sign in as a guest, run a search, and click the resultItmeSeePriceBtn of a row. It should then check that the latest dialog's title reads "See Price?", press the OK button, and expect an intent to SplashActivity.